The workspace screen crashes in several situations. Syncing applications crashes when a locally stored app has no download address or no URL but the server now sends one. Loading the workspace crashes when the server returns a body that does not parse as the expected JSON. Loading the common-apps section crashes when the workspace list is empty or missing. Launching a native app by component also fails when the context is not an Activity. The workspace should fall back to its existing failure paths in each of these cases instead of crashing, so that users never see the app die.

I start with the sync loop. For an application that already exists locally, the code compares the stored download value with the server's value by calling `equals` on `localSpaceApplication.getDownload()`, and does the same with `getUrl()`. The server side is checked with `TextUtils.isEmpty` first, but the local side is never checked. A local record saved earlier as a URL-type app has a null download field, and the reverse is also true. In either case the comparison throws a NullPointerException. `TextUtils.equals` handles nulls on both sides and treats null and a real string as different. So when the local value is null, the code takes the "changed" branch, saves the new value, and marks the package state as needing an update. That is the behaviour I want.

Next, the two workspace fetch callbacks. Each one already handles an empty body and a null parse result by calling `callback.onFail(ErrorResult.error(1))` and then `deleteSpaceApplicationAboutUser()`. But `Gson.fromJson` throws on malformed or wrongly shaped JSON, such as an HTML error page or an array where an object is expected. That exception escapes before the null check can run. I will wrap the parse, leave the result null on failure, and let the existing null branch handle it. That reuses the same failure path and does not add a new error code. I catch the general `Exception` rather than only `JsonSyntaxException`, because a type mismatch can surface as other runtime exceptions.

In the common-apps callback, `commonWorkSpaceResult.getWorkSpaceList().get(0)` assumes the list is non-null and has at least one element. I probably shouldn't fail the whole load here, because the surrounding code treats this as valid data. Instead I leave `commonApp` null when the list is null or empty. The step that appends the "all applications" entry runs when `spaceApplication.size() > 8`, and it must now also require `commonApp` to be non-null. Otherwise it would just move the crash four lines down.

What happens to a null `commonApp` after that still needs a look: whatever receives it (adapter, callback, or cache) has to accept null. If it doesn't, an empty list would be the better default. I'll check those consumers before settling on null.

The launch paths in both places build an explicit component Intent and call `mContext.startActivity`. If `mContext` is an application context, Android requires `FLAG_ACTIVITY_NEW_TASK` and throws otherwise. Adding the flag is harmless when the context is an Activity, because the target is another app's component and can reasonably open in its own task. I could switch to the `context` parameter instead, but the call sites may pass non-Activity contexts too, so the flag is the more robust fix. The package-manager fallback branch is separate, and I'm not touching it here.

Tests should pin down these cases. A local app with a null download and a server download should be updated with package state 2 and download state 0, and likewise for a null URL with download state 1. Malformed JSON in both fetch paths should produce `onFail` with error code 1 and no exception. An empty or null workspace list should not crash, even when more than eight space applications are stored. Starting a component launch from an application context should succeed.